Our list adapters and image loaders get their image fade-in from an in-house TransitionFactory helper. It lives in two packages (transition and anim) and uses a different method name almost everywhere: crossFade, crossFadeWithDuration, createTransition, withCrossFade, create. Nobody can tell at a glance what fade a given screen gets, or whether two screens match. I want every image load, starting with the tutorial video adapter, to use the image library's standard cross-fade directly, with the same durations as today. The 500 ms poster fade in the tutorial list must stay as it is.

In TutorialVideoAdapter the poster image is loaded in four places. There are two in the bind path and two in the attach path, split in each case by whether `current.videoUrl` is null. Every one of them chains `ImageLoader.with(...).load(current.imageUrl).defaultImage(R.drawable.ic_vector_place_holder).apply(ImageOptions.defaultOptions).transition(TransitionFactory.crossFade(500)).into(photoBorder)`. A comment in the bind path already promises a 500 ms cross-fade in both modes, so the fade is meant to be identical across all four calls.

The trouble is not this file alone. The same idea is spelled five or six ways through the helper: `crossFade(500)` here and in FilterAdapter (which imports it from `anim` rather than `transition`), `crossFadeWithDuration(200)` in PreviewAdapter, `createTransition(500)` in FrameContentAdapter, `withCrossFade(500)` in FrameCategoryAdapter, and no-argument `create()` in GlideImageLoader and PhotoPreviewAdapter and `createTransition()` in the sticker fragment. Every call site passes the result into Glide's `transition`/`S` slot. So the helper is probably just a thin wrapper over Glide's `DrawableTransitionOptions`, with no behaviour of its own. I still need to open each variant and confirm that. Calling `DrawableTransitionOptions.withCrossFade(ms)` directly removes the guesswork and one layer of indirection.

The obvious alternative is to keep TransitionFactory and merge its methods into one well-named call. I'd rather not. A wrapper whose only job is to forward to a library call that is already public and clear adds nothing. It has also already split into two packages with drifting names, and keeping it invites the same drift again. Using the library type at each call site is more honest about what happens.

The main risk is a hidden change in behaviour. Where the helper took an explicit duration, I carry that number over unchanged: 500 here, 200 in PreviewAdapter, 500 in the frame and filter adapters. For the no-argument variants, `create()` and `createTransition()` and `crossFade()` in AlbumAdapter, I map to `withCrossFade()`, which uses Glide's default duration. That only preserves behaviour if those helpers also used the default. I need to check their bodies before trusting the swap. The second risk is typing. `DrawableTransitionOptions` only fits a request whose resource is a `Drawable`. If any builder chain requests a bitmap, for example the `k()` call in PreviewAdapter or the `l()` GIF path in PhotoPreviewAdapter, the compiler will reject it. A mismatch there needs the bitmap transition counterpart instead, so I'll check what those calls return. In this adapter, `ImageLoader.with(...).load(...)` presumably yields a drawable request like the other adapters. Compiling will confirm it.

Beyond the four call sites here, the import of `transition.TransitionFactory` gives way to Glide's `DrawableTransitionOptions`. The same swap applies across the other adapters, GlideImageLoader (whose doc comment names the helper and needs updating to match), and CustomStickerFragment. Other files in the project may still reference TransitionFactory. I'll search for remaining callers in both packages. Only when none are left can the helper classes go, and that is a separate step from this one.

For verification, compiling the whole module is the first gate, since any bitmap/drawable mismatch shows up there. After that, the useful check is that a request built by this adapter carries a drawable cross-fade of 500 ms in both the video and non-video branches, and that PreviewAdapter still gets 200 ms. A quick manual pass through the tutorial list should show the poster still fading in and the placeholder still appearing first, with no visible change from today.